On a port on the right side of a task node, the port's name is drawn over the port itself and is hard to read. Left-side ports show their names clear of the port, next to it on the inside. Right-side port names should sit clear of the port in the same way, on the mirror side.

In TaskPortPainter, a port on the left (m_x == 0) gets its label at the port's right edge plus 4, so the text starts just past the port. For a right-side port (m_x == 1) the label's x is r2dBG.x + r2dBG.width minus the text width minus 4. That makes the text end 4 pixels short of the port's right edge, so it lies on top of the port's background rectangle whenever the name is wider than a few pixels. The simple mirror of the left-side rule is to end the text 4 pixels before the port's left edge: r2dBG.x minus the text width minus 4.

The centred branch (any other m_x) stays as it is, and so does y for the two side cases. Long names will now reach further into the node. In a narrow node they could meet the labels of left-side ports, which probably needs a look. A test should check that on a right-side port the text's right edge falls 4 pixels left of r2dBG.x, and that the left-side and centred positions do not move.